The scroll callbacks in PlayListPresenter, which are onScrollLeft, onScrollRight, onScrollUp and onScrollDown, name their last two float parameters `distance` and `distance2`. These names don't say which value is horizontal and which is vertical. Anyone reading or overriding them has to guess. The parameters should have clear per-axis names, and no behaviour should change, so that the delegation to the expansion listener is easy to follow.

Each of the four scroll methods in PlayListPresenter does the same thing. It returns false when `expansionListener` is null. Otherwise it forwards both MotionEvents and the two floats to the matching method on `expansionListener`. The floats are called `distance` and `distance2`. Nothing in those names tells the reader which axis each one is for. Naming them by axis reads better. I'm going with `velocityX` and `velocityY`, since that is the usual form for two-axis gesture values paired with two MotionEvents. I'm inferring that from the pairing, so I should check it against the interface these methods override before settling on it. If the values really are scroll distances, `distanceX`/`distanceY` would be the more honest names.

This is only a rename. Java parameter names are not part of a method signature, so the overrides still match, and callers are not affected. The argument order passed to `expansionListener` stays the same, first then second. The null check and the return values are also unchanged. I'm not touching the interface declaration or the other implementers here. They may still use the old names, and it's worth a look to keep things consistent, but it isn't required for this to compile. No test is really needed, because behaviour stays the same. A test of forwarding would still pass: one that checks that each direction passes both values through unchanged and in order, and that it returns false when there is no listener.